AutoUpdateService's onStartCommand returns the literal 2 on every early-exit path, and LocationUpdateService does the same when it has nothing to start. Each needs a comment to explain that 2 means "don't recreate the service." Readers should be able to see the intended restart behaviour directly in the return value, with no change to how either service behaves.

Today, onStartCommand in AutoUpdateService stops itself and returns 2 in several cases: an update has already happened or too little time has passed (mUpdateCount > 0 or durTime under 119 minutes), the screen state defers the update, auto-update is turned off in Settings, the network is closed, Wi-Fi-only is set without Wi-Fi, and the final else branch. A comment already says that 2 is START_NOT_STICKY. The code works, but the reader has to trust the comment, and a typo such as 1 (START_STICKY) would silently make the system restart a service that had nothing to do. The fix is to return the named Service constant START_NOT_STICKY, which is inherited from Service and needs no import.

The other path, removing the early returns and calling super.onStartCommand, would change behaviour, because the default result is probably sticky. So I keep the explicit constant. LocationUpdateService gets the same treatment in its ternary fallback. The old comments mentioning 2 could be trimmed later, but they stay accurate. Nothing observable changes, so a test only needs to confirm that each early-exit branch still stops the service and reports not-sticky.